In the music cache screen, the list of downloading-row holders grows with duplicates, because every bind appends the holder even when it is already tracked. Each holder should be tracked once, with the most recently bound first, so that lookups by song id find the row that holder currently shows.

Right now the bind path for a downloading row sets holder.id from musicSongDownloadInfo.getId() and then appends the holder to mHolders. RecyclerView reuses holders, so the same holder is appended again on each rebind, and only clearMusicHolder drops entries. The list fills with duplicates, and it keeps growing while the user scrolls. Probably getCacheDownloadingHolder walks mHolders looking for a matching id. Because the same holder is appended on each rebind, the duplicates point at the same object, and the scan does needless work over a list that keeps getting longer.

I plan to remove the holder before inserting it at index 0. That keeps each holder once and puts the most recent bind first. ArrayList.remove(Object) simply does nothing if the holder is absent, so first binds are fine. The class comment needs updating to describe this. A test should bind one holder several times and check that mHolders holds it exactly once, at the front.